The select-range screen no longer builds. The RecyclerView library has been upgraded, and the old merge adapter this screen used to join the studied-article list and the catalog list is gone. The study-article adapter has also been reworked, so the way the screen sets its "has list" and "had study" flags and reads the selected articles no longer matches it. Parent catalog ids are strings elsewhere in the app, but this screen still collects them as integers. The screen should compile again and behave exactly as before: studied-article rows first, then catalog rows, with earlier selections restored.

Today the activity builds its single list from a MergeAdapter wrapping studyAdapter and the catalog adapter, so the studied-article rows come before the catalog rows. Depending on type, it calls setHadList, setInitHasStudyData and setHadStudy on studyAdapter. When results arrive it passes it.catalogs straight into transformBean and re-marks the catalogs chosen earlier. On confirm it gathers parent ids into a HashSet<Int> and reads studyAdapter.selectData, keeping only the first article outside dictation.

Several things have moved under it. The newer RecyclerView renames MergeAdapter to ConcatAdapter, with the same constructor taking adapters in order. Using the new class keeps the row order and needs no other layout code, so I swap the import and the constructor and leave the local name mergeAdapter alone. studyAdapter now exposes hadList and hadStudy as properties, so I assign them directly instead of calling the setters. Selected articles now come from a getSelectData() call rather than the property-style selectData. setInitHasStudyData keeps its call form.

transformBean now expects a mutable list, while it.catalogs is probably a read-only list. I pass it.catalogs.toMutableList() rather than changing what the response type exposes; the same approach is used elsewhere in this round, for example MenuPopupWindow's adapter list. The isNullOrEmpty check on it.catalogs further down stays, though I want a look at whether catalogs can really be null where I now call toMutableList() on it. parentCatalogIds becomes HashSet<String>, because catalog ids are strings. ModuleHomeActivity already holds parentCataLogIds as MutableList<String>, so I should confirm the code that fills and reads this set doesn't convert to Int anywhere.

A test should pin down four things. The combined adapter lists studied articles before catalogs. For types other than 2, only the first selected article is stored and its title drives updateTitleAndCount. For dictation (type 2), only the switch state is kept, and hadStudy taken from result is applied. Each parent id appears once in the result even when several of its children are selected, and catalogs chosen earlier are marked again at both parent and child level after results load.